The procedure that runs while the SCP-000-J item sits in a player's inventory is cluttered with explicit MobEffect casts around every lookup of the CANDLE_IN_EAR effect. It also imports MobEffect only to support those casts. This makes the food-drain logic harder to read and review. Sibling procedures are getting the same tidy-up. I want this procedure to lose the noise while behaving exactly as it does now. The gameplay must not change: the food drain, the re-applied long effect, and the removal of the effect when there is no food left all stay the same.

Right now, once the timer capability is reset to 0 and synced, the procedure checks whether the entity is a LivingEntity that has CANDLE_IN_EAR. If it is a player with food above 0, the food level drops by 1 plus the effect's amplifier, and the effect is applied again for 999999 ticks at amplifier 0. Otherwise the effect is removed, which covers non-players because they count as food 0. Every one of those calls wraps ScpGasmaskRmModMobEffects.CANDLE_IN_EAR.get() in a (MobEffect) cast, and the MobEffect import exists only for that.

The registry entry probably already returns a MobEffect or a subtype of it, so each cast is a no-op that adds visual weight. My plan is to drop the casts in the has-effect check, the amplifier lookup, the MobEffectInstance construction and the remove call, and then delete the unused import. I am not restructuring the logic, renaming the underscore-prefixed pattern variables, or collapsing the repeated instanceof checks. Doing more would widen the change and make it harder to confirm that nothing moved. The goal here is purely to reduce noise.

The one real risk is typing. If get() turned out not to be statically a MobEffect, removing the cast would break compilation, or it could pick a different overload of the effect methods or the MobEffectInstance constructor. The compiler will catch the first case. For the second, I still need to check the declared type of the CANDLE_IN_EAR registry object, and that those methods have no overloads that would resolve differently without the cast. Nothing at runtime should change, because an upcast costs nothing.

Other procedures need the same treatment: RedIce with CONTAMINATING, Revenge with REVENGE, and those with leftover casts to float or ItemLike. A test should pin down the observable behaviour. With food 20 and amplifier 1, food ends at 18, and re-adding the 999999-tick amplifier-0 instance leaves the active effect at amplifier 1. With food 0 the effect is gone. A non-player entity simply loses the effect.